The lecture comment fragment has accumulated some untidy code that makes it harder to read and review. The factory method calls its fragment "testFragment" as if it were test scaffolding. Variables holding JSON strings in the message handler and the history loader have meaningless names like "getMsg", "jsonaaa" and "jsonaaa1". There are stray semicolons floating after method and class bodies. A comment entity is also allocated and then immediately overwritten. I'd like this cleaned up with clearer names and no dead statements, without changing any behaviour, so that later work on the comment flow is easier.

This is a readability pass over the comment fragment, and behaviour must stay exactly as it is. In `newInstance` the local holding the new `LectureFragment04` is called `testFragment`. That is misleading, because this is the real factory path that puts `lectureInfo` into the arguments bundle. I'll rename it to `fragment`. There are also two lone semicolons, one after the `onCreateView`-style method that returns `view`, and one inside the anonymous handler after its last method body. They are legal empty declarations but look like leftovers, so they go.

In the `SEND_MSG` branch of the handler, the string pulled from the bundle under the key "list" is named `getMsg`, which reads like a method call. I'll call it `payload`. The same branch does `new LectureComment()` and then immediately reassigns `entity` from `gson.fromJson`. The first allocation is dead, so I'll declare `entity` directly from the Gson result. This doesn't change the null case: if Gson returns null, `entity.getIsLecture()` would throw just as before. I'll only make that line tidier, not add a null guard, because adding one would change behaviour.

In the history parsing loop, `jsonaaa` holds the "msg" field of each history entry and `jsonaaa1` holds its "comment" field. I'll rename them to `msgJson` and `commentJson` so the two-level nesting is obvious. The seconds-to-milliseconds conversion on `comTime` and the `comTime < lastTime` filter stay untouched, along with their comments. Only the first element of the comment array is read in both places, and that stays too. I considered also renaming `jsonaaa`'s siblings, like `jsonArray2` and `mObject`. Their names are vague but not misleading, though, and renaming them would widen the change with little gain.

All renamed identifiers are locals, so nothing outside this method scope needs to change, and the bundle keys "lectureInfo" and "list" keep their string values. A test isn't really needed for pure renames. If one exists around this fragment, it should still confirm that a `SEND_MSG` message with a lecture comment is parsed from the first element of "comment". It should also confirm that a history entry is kept only when its time times 1000 is below `lastTime`. Compiling and rerunning the existing flow should be enough here.